In the personal home page fragment, several places build a Bundle in a local variable named just `b`. One is the handoff of a captured photo to the picture viewer. The others are the four tab branches that create the dynamic, record, photo and video sub-fragments. The one-letter name is hard to read and search for, and it doesn't match what reviewers expect from the rest of the codebase. These locals should get a descriptive name, the same way the micro-video hall fragment's activity-click handler is being tidied. Behaviour, extras keys and values must stay exactly as they are.

The fragment builds Bundles in five places. In the photo path, it creates an Intent for ShowMorePicActivity and fills a Bundle with "takePhotoPath", "picIndex" set to 0 and "selectType" set to 1. It attaches that Bundle with putExtras, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. In the tab adapter, each branch for positions 0 to 3 creates its fragment (AnchorRecordFragment, DynamicListFragment, AnchorPhotoFragment, VideoHallFragment). It then fills a Bundle with "uid", adds "anchorInfo" only when anchorInfo is non-null, and passes it to setArguments. Every one of these Bundles lives in a local called `b`. Nothing is broken; the problem is readability and consistency.

I'll rename each local to `bundle` in place. I won't pull the four identical tab branches into a shared helper, even though the repetition suggests one. That would change the structure of the adapter, and this task is only about naming, so I keep the edit mechanical and easy to review. I also considered chaining the calls inline or dropping the intermediate variable. Either would make the result harder to compare with the current behaviour.

The edge cases are name collisions. Each `b` is declared inside its own block: the photo-handling block and separate if/else-if branches. So a `bundle` local in one branch can't clash with another. I still need to check the surrounding method scopes for an existing field or parameter called `bundle` that the new local would shadow. Examples would be a savedInstanceState-style parameter in the enclosing method or a class field with that name. Every use of the old name in a block has to be renamed, including the conditional putSerializable lines under the `anchorInfo != null` check. Otherwise the code won't compile. The same rename applies in MicroVideoHallFragment.onActivityClick, where the Bundle carries "actid".

No runtime behaviour should change, so the compiler is the main safeguard. If tests exist, they should pin down that each tab fragment's arguments still contain "uid", and "anchorInfo" exactly when it is non-null. They should also check that the ShowMorePicActivity intent still carries "takePhotoPath", picIndex 0 and selectType 1.